Three account-screen flows in the login activity misbehave. If a guest account stays cached without its user type, tapping the guest button on the choose screen should report exactly one successful login for that guest and no cancel. Today the game's login handler can hear extra or wrong events. If a register answer arrives while another screen (the payment page) covers the form, the success stage should be showing when the player comes back. A password-restore answer that arrives after the screen has closed should be quietly dropped, with no error report.

The account screens of OriginalLoginActivity work as stages inside one activity. Each server call (guest login, register, restore password) runs in the background and switches the stage, or shows a toast, when the answer comes back. The tests here drive that activity the way a player does, through UnityHost and GameServer. They cover the straight paths, but nothing pins down what happens when the answer arrives at an awkward moment, or when the cache is only half filled.

The first case is the cached guest with an empty user type. After one guest login, clearing the type through the user info cache makes the next requestLogin open the choose screen again, not take the silent token path. Tapping guest should then log that same account in. My guess is that the choose screen and the saved-account path both fire: one raises UserLoginEvent, and closing the screen afterwards raises a cancel, or a second login. The bridge test for the same state expects a single login, so the fix probably sits in the shared login flow, not in the test. The check I want is strict. An EventHandler with a @Handle(UserLoginEvent.class) method records result and user id for every event. After two requestLogin rounds the list must equal exactly two entries of "0 " plus the guest id. That way a stray cancel or a duplicate fails the assertion, not just a missing login.

The second case is a register answer that lands while the activity is stopped. Holding the GameServer's monitor delays the reply. Inside that block I click register_register_btn, start PaymentActivity over the game with a fresh PaymentRequest in requestHolder and an order id, and step once. After release and settle, going back must show registersuccess_message containing the username. The likely fault is that the stage change is skipped or lost when it arrives in the background. The result should be remembered and applied on return. Dropping it would leave the player on a filled form with an account that already exists. Covering the screen with a real SDK activity is better than calling lifecycle methods by hand, because it goes through the same stop and resume the player sees.

The third case is the opposite choice. Once the restore screen has finished, a late answer has no stage to show. Touching views or toasting from a dead activity is what probably produces the error report today. Here I note the server's errorReports size first, click restorepassword_sure_btn under the server lock, and finish the top activity before the reply. After settle, the reset must still have reached the server, checked through passwordResets containing the email, and the error report count must be unchanged.

Why keep the covered case but drop the closed one? A stopped activity comes back, so its result still matters. A finished one never does. Whatever guard the activity uses has to tell those two states apart, not just check whether it is in the foreground.

The new tests need Intent, PaymentManager, PaymentActivity, Handle, UserLoginEvent, EventHandler and Arrays imported. The flows themselves reuse the existing helpers in this test class.